The ask-recommendation screen has several loose ends. If the user picks a photo and only then grants storage permission, nothing gets uploaded, so the photo quietly goes missing. If the server rejects an upload, the spinner keeps running and the buttons stay locked. If the photo is removed or swapped while an upload is running, the late result can still be applied to the wrong photo. A question can be posted without any topic chosen. If an existing post fails to load, the user is left on an empty screen. Each case should end in a clear, recoverable state.

Right now the image upload sets uploadInProgress, refreshes the buttons and shows the progress bar before calling ApiClient.getMainService().uploadImage. The success callback only handles the case where ApiClient.checkStatusPass passes. When it fails, uploadInProgress stays true and the progress bar stays visible, so the UI is stuck. The fix is an else branch that clears the flag, shows R.string.photo_upload_error_msg, calls updateButtonStates and hides the bar. The callback also never checks whether the image it uploaded is still the current one. I'll capture imageUri in a final local before the request and return early if imageUri no longer equals it. A plain reference comparison is enough here, because removing or replacing the image assigns a new value or null. One thing still needs a look: whoever removes or replaces the image must reset uploadInProgress and the progress bar, because the stale callback now returns without touching them.

For permissions, the image flow probably asks for READ_EXTERNAL_STORAGE with request code 0, but no result handler resumes the upload. I'll override onRequestPermissionsResult and call super first. Then, when the code is 0, an imageUri is pending, and the first permission is READ_EXTERNAL_STORAGE and was granted, it calls uploadImage. Checking grantResults.length guards against the empty arrays Android delivers when a request is cancelled. I should confirm that code 0 is really the code used for this request and isn't shared with another request.

Both post-submit paths, the one around the earlier validation and the one after the maxCharacters check, build validPost and then send. Neither one requires a topic. I'll add the same guard to each: if validPost is true and topic is null, set validPost to false and expand topicSubSelectionLayout so the user sees where to choose one. Expanding the selector is better than a toast because it leads straight to the fix. It also reuses the existing expand behaviour instead of adding a new message.

Finally, the failure callback that loads an existing post does nothing, which leaves an empty editor. It should show "Could not load the post" and call finish().

Tests should cover these cases: an upload rejected by the status check clears the spinner and unlocks the buttons; an upload that finishes after the image was cleared doesn't change any state; granting permission with a pending image starts the upload, while denying it does not; submitting without a topic sends nothing and expands the selector; a failed post load closes the activity.